The payroll billed-jobs screen controller reaches into its presenter's internals to find the attached view. It reads the raw view reference and null-checks it by hand instead of asking the presenter for its view. Its setData takes an untyped Object and casts it, so passing the wrong model only fails at runtime. It also uses a scheduler constant where other code uses the factory call. I want this controller tidied to match the typed, accessor-based style of the other payroll controllers, with no change in behaviour.

Right now the load path in PayrollBilledJobsViewController reads presenter.viewRef directly. If the reference is null it treats the view as null, otherwise it dereferences it and casts to MvpView. After that it shows loading on the PayrollBilledJobsView only when a view exists. The request starts either way. That is just a hand-written copy of what presenter.getView() should give back: the attached view, or null when nothing is attached. I'll call the accessor and keep the null check, so the skip-loading-but-still-request behaviour stays. I should probably confirm that getView() also returns null when the reference has been cleared, not only when it was never set, so the semantics don't drift.

setData(Object) casts to PayrollBilledJobsViewModel on its first line. PayrollsCreatedViewController and PayrollDocumentsViewController are getting typed setData parameters in the same pass. Doing the same here moves the type mismatch from a ClassCastException to a compile error. The override only compiles if the base controller's generic parameter is bound to PayrollBilledJobsViewModel for this class, so I need to check the class declaration and any callers. The rest of the body stays the same: year formatted into the string resource, month shown as given, and the adapter list replaced in place.

For the subscription I'll switch Schedulers.IO to Schedulers.io(). That should be the same IO scheduler, just reached through the usual factory method. Tests should pin down that loading is shown only when a view is attached, that the payroll request is made even with no view, and that setData with an empty items list clears the adapter.